Resource lookups in the gallery and content views go through a hand-maintained ResourceIds holder rather than the build-generated resource class. Code should reference resources the standard Android way, so it stays consistent across the catalog module and resource IDs stay tied to what the build generates.

Right now VerticalGalleryRecyclerView imports com.sellalia.common.catalog.ResourceIds and reads its static flingMaxVelocity from ResourceIds.DimenIds.gallery_fling_velocity_max through BaseApplication.getAppResources().getDimension, cast to int when the class loads. Other classes use the same holder with different nested groupings: DimenIds, StringIds, IdRes2, ViewIds, and a lowercase string. That inconsistency is the problem. The generated R class already exposes every one of these resources under standard names.

The fix is to import com.sellalia.common.catalog.R and use R.dimen.gallery_fling_velocity_max. The class-load read and the cast stay as they are. Callers across the module move together: R.string, R.color, R.layout, R.id and R.drawable. The ImpressionTracker cast elsewhere also becomes LifecycleActivity. I probably need to check that no code still references ResourceIds before the holder goes away. A build plus a quick check that the fling cap still equals the dimension value should cover this.